In the general settings screen, tapping an item while logged out shows no "please login frist!" message at all. After a successful set request, both from the list click and from the password dialog, the displayed state can be wrong, and the dialog refreshes the wrong row. Users should see the prompt and accurate values.

The logged-out branch calls UtilsToast.makeToast but never shows the result, so nothing appears. The same mistake is being fixed across the user and devices fragments by calling .show() on the returned toast. I'll do the same here rather than change the helper, to stay consistent with those call sites.

Both requestSuccess callbacks call changeAdultState() before refreshing. The server has already accepted the new value, so flipping local state again probably double-toggles it, and the refreshed row ends up wrong. I'll drop that call and let refresh() show the state. I still need to check what changeAdultState touches elsewhere. In showInputPS the callback refreshes position 2, but the row this dialog belongs to is probably index 3, so it should refresh that one. A test should confirm the logged-out prompt appears and that after each successful set the right row shows the new value.